On the overview screen, the daily and monthly production views break whenever the server sends a PlantValue with no value. The JSON field comes through as null, and the total-tonnage calculation cannot handle it. A missing value should count as zero so that the screen still loads and shows totals for the remaining rows.

In both loops, the daily one keyed on DateI and the monthly one keyed on MonthID, I read PlantValue with jObject.getString. For PM3ProdDay rows I then add Double.valueOf(c) to totalTon. When the backend has no value, the JSON holds null. getString probably returns the literal text "null", and Double.valueOf cannot parse that. It probably throws a NumberFormatException, and that aborts parsing and leaves the total incomplete.

The smallest fix is to turn the string "null" into "0" as soon as c is read, in both loops, before the PM3ProdDay check. That way any later use of c, including whatever displays it, sees a number. Replacing it with zero keeps the sum correct for the rows that do have values. I could use optDouble or isNull instead, but c is used as a string further down, so normalizing the string keeps the rest of each loop unchanged. A test should feed one PM3ProdDay row with a null PlantValue next to normal rows, in both the daily and the monthly response. It should check that parsing does not fail and that totalTon equals the sum of the non-null values.